The update-check flow in LogoActivity uses bare numbers for the kind of update notice (2, 1) and for the handler message it sends (16). Readers can't tell which value means a notification, a dialog, or the auto-update message. The logic should read clearly and behave exactly as it does now.

Today auto_update_proc() sets mTypeOfNotice to 2 before calling checkForUpdates(). Later, after the update JSON is parsed, a branch sends message 16 to mHandler when mTypeOfNotice is 2 and message 1 when it is 1. One earlier branch sends message 3. The numbers carry meaning that only the handler's switch and the assignment sites reveal. I want to replace 2, 1 and 16 with named constants: NOTICE_NOTIFICATION for the notification path, NOTICE_DIALOG for the dialog path, and AUTO_UPDATE for the handler message. The values must stay the same, so the checks compare the same numbers.

Those constants are probably already declared in the class, since nothing else changes with this. I still need to check that their values really are 2, 1 and 16. I also need to look at any other place that sets mTypeOfNotice or handles message 16, so the names are used consistently there. I leave messages 1 and 3 as literals for now. A test should confirm that the auto-update path still dispatches the same handler message as before.